MiniGameEventHandler still has a dispatch branch, kind 1, that takes a BalanceInfoModel and shows the balance info dialog over the game fragment. It appears that nothing in the app creates the handler with that kind, so the branch is unreachable. It also keeps the dialog and model types tied to this file for no purpose. I want that unused path gone and every other mini-game event to behave exactly as it does now.

MiniGameEventHandler chooses its behaviour from the integer passed next to the fragment. Kind 1 casts its argument to BalanceInfoModel and puts it into a Bundle under "balanceInfoModel". It creates the BalanceInfoDialog before that Bundle, sets a new handler of kind 3 on it as listener, and shows it with showNow on the fragment's childFragmentManager. As far as I can tell, no caller builds the handler with kind 1, so this is dead code. It is the same kind of cleanup as in ViewActionRunnable, whose unused kinds are being moved out of the class. I still need a project-wide search for MiniGameEventHandler(…, 1) to confirm this before I delete the branch.

I will delete only that branch and its three imports: Bundle, BalanceInfoDialog and BalanceInfoModel. I will not touch the branch above it, which calls startAutoSwipe, or any other kind. Kind 3 stays in place. With this branch gone, I don't know whether anything else still constructs kind 3, so that needs a separate check and not a removal now. BalanceInfoDialog itself may still be used from other places, so I will leave it alone. A test should check that the remaining kinds dispatch exactly as before, and that the file no longer depends on the balance dialog types.